The add-on and expense item models in com.bribebex.app.dbroom.itemmodels, TransactionAddOnsExpenseItem among them, mark their JSON keys with annotations imported from unnamed packages (pv2, JsonKey). It is unclear what these annotations are, and the models do not use the JSON library's standard way of naming keys. Each field should keep exactly the same key name while using the library's standard mapping, so the models are consistent and readable, and so serialization keeps matching the payloads the app sends and receives.

TransactionAddOnsExpenseItem declares nineteen fields. Each one carries @pv2 with a key string equal to the field name, from addOnsId through value. The annotation comes from unnamed.pv2, and sibling models use the same kind of thing (LoadOrderProductAddOns uses unnamed.JsonKey). What pv2 does at runtime is unclear. Gson's documented annotation for naming a key is com.google.gson.annotations.SerializedName, so I will swap each @pv2 for @SerializedName with the identical string and change the import.

I considered dropping the annotations, since every key already matches its field name and Gson would map them by default. I am keeping them explicit instead. That guards against a field rename silently changing the key, and it matches how the other models in this package are being handled. Each key string must stay character for character the same. Keys that look alike, such as addOnsMode beside mode, addOnsName beside name, and addOnsNature beside nature, are separate keys and must stay separate. The primitive booleans adjustInTotal and isDefault still read false when their key is missing. The boxed Integer and Double fields still read null.

The same swap has to be made in TransactionProductSaleAddOnsItem, LoadOrderProductAddOns, AddOnsItemData and any other class that still imports from unnamed. After that, I need to check whether anything else references pv2 or JsonKey. A test should round-trip a TransactionAddOnsExpenseItem through Gson and confirm that every key, including isGst and isDefault, keeps its name. It should also confirm that absent keys give false for the primitive booleans and null for the boxed fields.